The report list adapter for the "evbe to" cash ledger marks its RecyclerView overrides and view holder constructors with an annotation called h0, imported from a package named b.b. The name is unclear, and neither readers nor tools can tell that it means "non-null". We want these places to use the standard AndroidX nullability annotation, matching the RecyclerView.Adapter contract they override. That lets lint and the IDE check nullability properly, and the code reads plainly. Sibling report adapters should get the same treatment. Runtime behaviour must not change.

Right now EvbeToAdapter imports b.b.h0 and puts @h0 in several places. It sits on the return type and parent parameter of onCreateViewHolder, and on the holder parameter of onBindViewHolder. It also sits on the itemView and loadView parameters of the CashViewHolder and LoadHolder constructors. From the way it is used, @h0 clearly means "never null". Its name is unclear, though, so anyone reading the code has to guess that. Tooling that knows the AndroidX nullability annotations probably does not treat it the same way, which can cause override mismatches against RecyclerView's own signatures.

I will replace the import with androidx.annotation.NonNull and swap each @h0 for @NonNull, leaving the method bodies alone. I could drop the annotations entirely, but that throws away a contract the overridden methods already express. I could also keep h0 and document it, but that leaves every other reader with the same confusion. Using the library's own annotation is the obvious fix. Nullability annotations have no effect at runtime, so the view-type dispatch stays exactly as it is. Items equal to null still map to viewTypeLoad, and viewTypeItem still inflates item_row_cash_ledger into a CashViewHolder. I still need to check that androidx.annotation is on the compile classpath; it probably comes in with RecyclerView.

The sibling adapters, AccessoriesLedgerAdapter, SelfSaleReportAdapter and ReturnedReportAdapter, use the same @h0 pattern and need the same swap. Some of them also build request params with an unclear o_2 type and should move to Gson's JsonObject, though that does not touch this file. For verification, the module should compile, lint should report no nullability override warnings on these adapters, and the ledger list should still render rows and the loading spinner as before.